The part-time salary step of the company job-post stepper still depends on the old "fromspace" typeface helper and imports ResponseObserver from the `network` package. The sibling salary screens are being moved off both. Until this step follows, it keeps the project tied to code that is meant to go away, and the build breaks as soon as those old pieces are removed. The step should use the app's shared typeface manager and the `observers` ResponseObserver, like the other salary screens. What users see must not change: the checked salary option appears in the medium font and the other in the regular font.

Today this step styles its two radio buttons, salaryInfoDoNotGiveInfoRb and salaryInfoGiveInfoRb, through the static IOTypefaceManager.getTypeface(getContext(), fontName) from the utils.fromspace package. The font names come from R.string.medium_font and R.string.regular_font. The rule is simple. In init both buttons start in the regular font. When an option is picked, or when saved state is restored, the checked button gets the medium font and the other gets the regular one. The step also subscribes with a ResponseObserver imported from the `network` package.

The fragments that change alongside this one, CompanyEditJobSalaryFragment, CompanyEditPartTimeSalaryFragment and the two add-work-conditions fragments, are all moving to TypefaceManager in newarchitecture.utils. They call it through INSTANCE, so it is probably a Kotlin object. At least one of them already imports ResponseObserver from `observers`. If this step stays on the old helper and the old observer package, it is the odd one out, and it stops compiling once those are removed. I'm not changing behavior here, only moving the step onto the same dependencies as its siblings.

Each call becomes TypefaceManager.INSTANCE.getTypeface(getContext(), getString(...)) with the same arguments, and the ResponseObserver import switches to the `observers` package. I'm not adding a local wrapper or a helper that takes the two buttons and applies the typeface pair. The pattern repeats across every salary screen, but a refactor that only touches this file would make it differ from the others in the same change. Keeping the call sites parallel makes them easy to compare. Two siblings also move their subscriptions from custom scheduler classes to RxJava's Schedulers and AndroidSchedulers. This step has no such imports to replace, so it needs nothing there. I still need to confirm that the `observers` ResponseObserver offers the same callbacks this step overrides, including the onComplete shape.

The branches to preserve are the choice handler and the restore logic in init. The handler has a "do not give info" branch that clears salary value and range, and a "give info" branch that sets the range id. Init has three restore branches. The first restores a shared salary with a range. The second has isSalaryShared() true and getSalaryRangeId() == -1, which checks the do-not-give option. The third is the fallback that checks give-info and sets setSalaryNeedsAmount(true). Every one of these pairs medium on the checked button with regular on the other. I only swap the call target and must not swap the font resources by accident. getContext() is passed through exactly as before, so its null behavior during detach is whatever TypefaceManager does with it. I should read that implementation rather than assume it matches the old helper, including how it caches typefaces.

Beyond this file, I need to find every other use of IOTypefaceManager and of network.ResponseObserver across the project. Only after that can the old helper and package be deleted. The files listed above are some of those uses, but probably not all.

For tests, a fragment test should open the step, tap each radio option and check that the checked button's typeface equals TypefaceManager's medium font and the other button's equals its regular font. It should also start the step from each of the three saved states and check the same pairing. A build with the old helper removed confirms that no stray references remain.